Every caller of the services registry's find method has to cast the result back to the class it just passed in, for example (PaletteService) getServices().find(PaletteService.class). The same goes for the shell's getProxy. The casts are noise, and they let a wrong cast compile without complaint. Lookups should hand back a value already typed as the requested class. Callers should then read cleanly without casts, and behaviour should stay exactly as it is today.

In MapperEditor the code currently fetches PaletteService, StudioService and DesignerService through getServices().find(X.class) and casts each result. The other editors and viewers do the same, including the palette content provider and the project explorer. So does HTMLBuilderEditor's getFileManager, with shell.getProxy(FileManager.class). The cast exists only because find and getProxy return an untyped Object, even though the Class argument already carries the type. The fix is to make both methods generic in their signatures, roughly <T> T find(Class<T>), and then delete the casts at the call sites. I prefer this to adding typed helper methods per service, because one signature change covers every caller. The visible call sites already pass exactly the class they want back, so the inference matches.

The implementations of find and getProxy probably need to cast internally, via Class.cast or an unchecked cast, and I need to check that. Any caller that passes one class but casts to a different type will stop compiling once the casts go, and that is useful to catch. Null handling does not change. The palette flush and showConfirmationDialog still check for a null service, and the undo and redo handlers still call repaintAllEditor without a null check. There is no runtime behaviour to test beyond the build. What matters is that everything still compiles and that a lookup returns the same instance as before.